The 9.9 section of the home page no longer builds. Its fragment still calls members whose names are unclear (single letters such as g, j, m, E_ and a, plus a type called p). It also overrides base-class hooks and reads base-class fields that the base fragment and the stats and page-tracking helpers no longer offer under those names. The fragment should compile against the current base classes, support library, tab layout and stats SDK, and behave as before. Page timing should start and end with visibility, data should load lazily once views are ready, and the pager should use the fragment's child manager.

Today the fragment mixes two vocabularies. Some of its overrides use hook names like initViewsFromLayout, loadDataIfNeeded and onHidden, and it reads fields called activity and statStarted. Elsewhere it calls framework methods through names whose meaning is unclear: g(args) where it clearly means to attach arguments, j() where it needs a Context for inflation, E_() passed to the page tracker, m() to get a fragment manager, and appBarLayout.a(...) to register an offset listener. Against the current base fragment and support library these no longer resolve, so nothing here compiles.

The fix is to follow the names the current base class and libraries use rather than keep shims. The base hooks become inflateViews, lazyLoad and onInvisible. The fields become hostActivity and isPageShown. The framework calls become setArguments, getActivity, getContext, addOnOffsetChangedListener and getChildFragmentManager. The stats call moves from PageStat to StatAgent, and PageEventUtil.recordPageView becomes trackPage, which now takes a Context. CustomTabLayout's setter is setTabTextSize with the same two 14f values. I could keep an override named getChildFragmentManager returning a FragmentManager, but that shadows the real support-library method and would recurse if it called itself. So the pager accessor the base class asks for is getPagerFragmentManager, and it simply delegates to getChildFragmentManager(). The newer page fragment in the same package already uses inflateViews, lazyLoad and setArguments, which suggests these are the right names.

Two overrides have to go. The old onInvisible only called super, and onHidden is now becoming onInvisible, so keeping both would be a duplicate method. The onStopped override was also a pure pass-through, and it probably has no base counterpart any more, so with @Override it would not compile. Removing it changes nothing in behaviour. The onFirstVisible pass-through can stay.

onCreateView currently just returns super's view. The non-static view fields, such as linearErrorReload and the reload button, are probably annotated for ButterKnife. They would stay null unless something binds them, so I bind the view returned by super there. I still need to check that ButterKnife is imported in this file and that the base class does not already bind, because binding twice would be wasteful. The static view fields keep their existing shared-across-instances behaviour, and I only update the comment so it names inflateViews.

For edge cases, the page-end call must stay guarded by isPageShown so onPageEnd is not sent without a matching start, for example when the fragment becomes invisible before it was ever shown. lazyLoad must still return early unless isVisibleToUser and isPrepared are both true. initView sets isPrepared only after every view is found, then calls lazyLoad, so a visibility change that comes before the views exist cannot start a load. The 9 + "块" + 9 expression for the tracker label stays string concatenation.

Other code has to agree with these names. BaseChildFragment must declare inflateViews, lazyLoad, onInvisible, getPagerFragmentManager, hostActivity and isPageShown, and callers of the old static getters are worth a look. A test should pin down four things. newInstance stores the tag under "tag" via setArguments. Showing then hiding the page produces exactly one StatAgent start and one end. lazyLoad does nothing before initView has run. getPagerFragmentManager returns the child fragment manager, not the activity's manager.